When the OTA flow connects a JieLi headset to read its firmware version, the headset's info (name, address, firmware version, model id, chip type, connected flag) reaches the controller's listener only from a device-ready callback. If the info read fails, or the device never becomes ready, the listener probably gets nothing and the firmware check stalls. The listener should get an answer every time the device-info read of a connecting headset finishes: the full info when the read succeeds, and the name and address (not marked connected) when it fails. This keeps the version check from hanging.

This class is a multi-purpose command handler. Its kind field `a` picks the behaviour, `b` holds the listener and `c` holds extra context. The kinds handled today are 21, 22 and 23, and both the answer path and the error path throw `IllegalStateException` for any other kind. The device-info report currently lives in the device-ready callback task. I am changing that task so it only reconnects the controller's device on reset. The report therefore needs a new home, and the natural one is the answer to the device-info read command, because that answer comes back on both success and failure.

I add kind 26. Here `b` is the manager's listener (`m9.c_2`) and `c` binds the command manager (`h8.b_2`). A successful answer (`status == 0`) and an error both go to one `deviceInfo` method, with a flag saying whether the read worked. I keep the field mapping the old task used. The vendor is always `ChipVendor.Jieli`. A null device name becomes an empty string. The firmware version is `softVerName`, falling back to the numeric `firmwareVersion` as text when that is null. The model id comes from `pid`, the chip type is `chipType` as text, and connected is set to true only when target info exists.

The target info is read through `c`'s manager field `a`. This means the interface behind it (`j_2`) needs a `getDeviceInfo(BluetoothDevice)` that returns the held `ChipInfo` or null. On failure I skip the lookup completely and report only the vendor, name and MAC.

Edge cases:
- A null listener returns early.
- A null device leaves the name and MAC unset.
- A successful read can still return null info, and then the result looks like a failure.

`OtaConnectController` also has to expose its device, its listener and its disconnect through the interface the connection handler uses. That is probably where this kind-26 handler gets built, but it still needs a check.

Tests should cover:
- a successful answer with a `softVerName`,
- a successful answer with a null `softVerName`, where the numeric version is used,
- an error answer, which must produce info that is not marked connected and must not query the manager,
- a null device name,
- a null listener.